The swipe-to-delete row calls helper classes with opaque names like a_2 and d_2, imported from packages c2 and e2. Nobody reading it can tell what those calls do. In practice they resolve a colour resource and apply an alpha to the primary colour. This code should call the standard AndroidX helpers for those two jobs, so it reads clearly and keeps to the same APIs as the rest of the UI code. The look on screen must not change.

Today the view takes its colours from two unclearly named helpers. `d_2.p(AppUtils.primaryColor, 150)` produces the dimmed subtitle colour, and it appears in three spots: the two paths that show `revealArea`, and the else branch of the subtitle colouring. `a_2.c(getContext(), 2131100627)` resolves the background colour for `revealArea` and `swipeContent`. From how these are called, `a_2.c` acts as a context-aware colour lookup, and `d_2.p` probably sets the alpha byte of a colour. Those two jobs are exactly `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`.

So I'll swap the imports for `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` and rewrite each call site. I keep the arguments exactly as they are: alpha 150 and the raw resource id 2131100627. Turning that id into an `R.color` name is a separate cleanup, and it could mis-map the id if I guess wrong. I considered leaving wrapper methods with friendlier names, but the point is to stop carrying private helpers when AndroidX already provides them. The same swap is going through other views in the project so the replacement stays consistent. I still need to check whether anything else uses c2.a_2, d2.h_2 or e2.d_2 before deciding whether those classes can go.

One thing to confirm is that `d_2.p` really just replaces the alpha and doesn't blend or validate the value. `setAlphaComponent` throws on values outside 0–255, and 150 is well inside that range. A useful test inflates the layout, triggers the reveal, and checks that the subtitle colour equals `primaryColor` with alpha 150. It should also check that the reveal and content backgrounds use the resolved colour for id 2131100627.